The helper in Datalib that reads the app's version is misleadingly named: it is called getVersionCode but returns the package's versionName string. That confuses anyone reading the request header code. Rename it so the name matches what it actually returns. Request behaviour stays unchanged.

Right now getVersionCode in Datalib asks PackageManager for this package's PackageInfo and returns packInfo.versionName in a local also called versionCode. Its Javadoc already says it gets the version name (获取版本名). The request-building code puts that string under the "version" key in headParam. Nobody can tell from the call site whether the server gets the integer code or the name. The fix is to rename the method and its local to getVersionName and versionName. I don't want to change it to return versionCode, because that would alter what the server receives. The fallback of an empty string on NameNotFoundException stays as it is.

It's a public method, so other callers of getVersionCode elsewhere in the project probably exist. I need to search for them and update them, or they won't compile. The CollectionActivity "dog" to "collection" renames go in alongside as the same naming cleanup. A test only needs to confirm the "version" header still carries the versionName string.